The mail-reading transaction screen no longer matches the callback names that BaseTransactionFunction now defines, so its @Override methods don't compile and the screen's setup, layout adjustment and print/save button handling would never be invoked. It needs to override the base class hooks under their current names, like the other transaction functions do, with its existing behaviour kept.

MailBoxRead overrides seven base hooks under the names initialize, adjustLayout, reset, handleCommand, handleAction, nodeSelected and nodeActivated. Other subclasses such as BuyStockCl, BuyStatePaperCl and Erteknapostransfermegb are moving from their own names (createPages, initComponents, onAction, buttonPressed) to init and onButtonPressed. So the hook names on BaseTransactionFunction are probably being unified, and every subclass has to follow. Because each method carries @Override, the old names stop compiling. Without that annotation they would silently go uncalled: no Mail page, no label shifting, no print/save.

I'll only rename and leave the bodies as they are. initialize becomes init, adjustLayout becomes onLayoutFinished and handleAction becomes onButtonPressed. These three hold the real logic: adding the page with help topic "MailBox#bpTables", the dateLabels/subjectLabels shift, and the "printsave" branch. reset, handleCommand, nodeSelected and nodeActivated are empty here and map to resetFonts, onRequestPerformed, handleResponse and handleErrorResponse. The pairing of the node callbacks with the response names is unclear to me, so I should check it against the base class signatures, though empty bodies make it harmless either way. A test should confirm the Mail page is built, labels shift after layout, and "printsave" still reaches the print path.